Many accessors on `UserManager` have names that don't match the preference they read or write. For example, the getter used as the ad record's `user_id` is called `getLastRefreshTime`. Code that stores ad and download data therefore reads as if it saves the wrong things, which makes it hard to review or extend. Each accessor should be named for the value it actually handles, and callers should keep storing exactly the same data.

When this class saves an ad or download record, it builds an `AdData` from `getAccessKey()` and `getAccessSecret()`. It also puts `getLastRefreshTime()` into the `user_id` column of both the update and the insert `ContentValues`. Judging from how these are used, the first two probably return the visitor id and the visitor access token, and the last returns the user client id. A `user_id` holding a "refresh time" is exactly the kind of mismatch that hides real mistakes.

I'm fixing the names at the source. Each `UserManager` method gets the name of the `UserInfoShareprefence` field it wraps: `setRefreshToken` becomes `setVisitorAccessToken`, `setClientId` becomes `setUserClientId`, and so on. The other option was a comment or a local alias at each call site, but that leaves the misleading names for the next caller.

Here I switch to `getVisitorId()`, `getVisitorAccessToken()` and `getUserClientId()`. The intent is that the values saved stay identical. I still need to confirm that each new getter reads the same preference the old one did, because a wrong mapping would quietly change stored records. Other callers must move too, such as `JsAndroid` and `AdDateObject`, along with Kotlin property-style access like `userClientId`.

A test should check that an insert and an update both write the client id to `user_id`. It should also check that the encoded `value` holds the same key, token, page and client-id fields as before.